The order list screen's MVP types carry misleading names. The view interface is called CartView and has a showCart method, yet it shows a member's paged orders, and the presenter is just OrderPresenter2. Rename them so they describe the order list, which makes the code easier to follow.

Right now OrderCallback holds an OrderPresenter2. Its onResult takes an OrderList named cart. If the view is still attached, it casts presenter.getView() to CartView and calls showCart. The cast is redundant, because OrderPresenter2 extends MvpBasePresenter<CartView>, so getView() already returns CartView, and the parameter name says "cart" when the data is orders. OrderAllFragment implements CartView and builds OrderPresenter2, and the interface's own doc comment already says "Order list fragment". So the names are wrong but the behaviour is fine.

I'll rename the interface to OrderListView with showOrders, and the presenter to OrderListPresenter extending MvpBasePresenter<OrderListView>. In the callback I'll type the field as OrderListPresenter, which means getView() already returns the right type. The cast and the CartView import can then go. The fragment's implements clause, imports, constructor call and override all have to follow. The isViewAttached() guard stays as it is, so a response that arrives late still does nothing. A test should check that onResult passes the list to showOrders when the view is attached and does nothing when it is detached.